The order info collector no longer fits the flows it is attached to: those flows are typed to carry a nullable OrderStateInfoModel in their view state, so collecting them does not compile. The collector should accept that nullable state so order loading works again.

Today OrderInfoCollector implements FlowCollector<ViewState<OrderStateInfoModel>>. Its emit takes a non-null state, sends Success data to onSuccess on the Main dispatcher through withContext, and sends errors to onError. The nullability of use case flows is being adjusted across the code. AppVersionCollector moves to ViewState<Int?>, and checkVersion, getPaymentStatus and getServerProcessingFare move to nullable payloads. The order-info flow that feeds this collector probably now has a nullable model. If ViewState is invariant in its type parameter, which still needs a look, the non-null collector cannot collect it.

I widen only the collector's type parameter and the emit signature. I keep onSuccess as (OrderStateInfoModel) -> Unit, so the screens that pass callbacks need no change. The consequence is that the Success branch must not forward null data. I still need to check that branch and make sure it guards null the way AppVersionCollector does, where null data calls neither callback. A test should pin down that a Success with a model reaches onSuccess, that a Success with null data calls neither callback, and that error states still reach onError.